The actual sales report list breaks on rows whose ticket name is missing. A null ticket name makes the row-building code throw, so the row comes back partly filled, or as nothing at all if inflation failed. When the device is offline that failure is also silently thrown away, which leaves no trace to debug from. Rows without a ticket name should render like ordinary detail rows rather than fail. Offline failures should still land in the device's local log, so that problems seen in the field can be diagnosed.

In getView the adaptor calls getTicketName() on the row item and immediately invokes equalsIgnoreCase("TOTAL") on the result. Later it calls trim().equalsIgnoreCase("Grand Total") on the same value. When the ticket name is null, the first of these throws a NullPointerException. Control jumps to the catch block, so the rest of the row never gets its text and padding set. The catch block only reports through MainActivity.ErrorLog when NetworkUtils.isNetworkAvailable is true. Offline, the exception vanishes.

For the TOTAL colouring I'll flip the comparison to "TOTAL".equalsIgnoreCase(name). A null then simply isn't TOTAL and the row keeps its default colours, without needing an explicit check. The Grand Total test can't be flipped the same way because it trims first. Instead I'll treat a null name as "not Grand Total" by short-circuiting on name == null before the trim. That sends null-named rows into the normal branch that sets the created-by text and padding, and I think that's right for a detail row. I could cache getTicketName() in a local, but I'll keep the existing style of repeated getters to stay minimal. For the offline path I'll add an else branch that calls android.util.Log.e with the adaptor name, "getView" and the exception, which needs the Log import. I'll also update the catch comment to match.

A test should build a row with a null ticket name and check that getView fills it like a normal row. Rows named "TOTAL" and " grand total " should keep their current handling.